The logout flow and the SSO login callback each call their own RSA helper to encrypt the value sent to the server. These helpers are differently named and unclear. RSA encryption should go through one shared, clearly named sso utility so the callers stay consistent and are easier to maintain.

Right now LogoutWorker imports `security.cipher` and calls `cipher.encryptRSA(mContent, ssoToken)`. It strips newlines from the result and passes it as the nickname to `userRepository.updateLastLogin` together with the access token, but only when `accessToken` is non-null. The login callback does the same kind of encryption through `l_2.o(...)`, a name that says nothing. I want both callers on `SecurityUtils.rsaEncrypt` in the `sso` package. The call shape in LogoutWorker stays the same, and the newline stripping stays at the call site.

What matters is that `rsaEncrypt` returns exactly what `encryptRSA` returned for the same context and token, including any embedded line breaks that the `replace` handles. Any other callers of `security.cipher` probably need moving too, which I still have to check. A test should pin down that the logout path still sends a newline-free encrypted nickname and still skips `updateLastLogin` when there is no access token.